The selection adapter, like several view models and adapters, publishes its selected list through `j` on the live data. That name is unclear and does not match the standard androidx lifecycle API. Selection updates should use the documented lifecycle calls, so the code reads clearly and builds against the real library, with no change in behaviour.

`AdapterListModelsCheck` keeps `listSelected`, which callers read as `LiveData<List<M>>` through `getListModelsSelected`. Every selection update goes through `j`. Adding a row sorts the list by adapter position and publishes it. Removing a row drops the model and publishes. The select-all path publishes `all` after `notifyDataSetChanged`. `clearList` publishes a fresh empty `ArrayList` without redrawing rows. `j` is meant to be the plain synchronous set. The fix is to call `setValue` instead, not `postValue`. These paths run on the main thread from UI callbacks, and `setValue` keeps emissions immediate and in the same order. The add and remove paths still mutate the current list in place and republish the same reference. I keep that as it is here.

The same rename is needed across the codebase. `C_2` becomes `MutableLiveData`, `z_2` becomes `LiveData`, and reads through `d()` become `getValue()`. Places include `AdapterSelected`, the phone-list, date-time and duplication view models, and the message-template dialog. Any remaining uses need a search. A test should pin down three things. Checking row 5 and then row 2 gives observers [row 2, row 5]. Unchecking removes exactly that model. `clearList` emits an empty list.